SemiPrivateHomeActivity's class status view model is handed to the activity straight from its provider. Nothing owns it, so it is never cleared when the activity finishes. It also does not survive configuration changes: a recreated activity gets a fresh instance and loses its state. The view model should live in the activity's view-model store like any other, while still coming from its existing provider.

Right now injectClassStatusViewModel just assigns the provided SemiPrivateClassStatusViewModel to instance.classStatusViewModel. The class comment says this model does not go through the ViewModelProvider.Factory that the activity also receives. The consequence is that it sits outside the ViewModelStore. onCleared probably never runs when the activity finishes, and each recreation builds a new one. Routing it through the shared factory would be the more obvious approach, but it would change how the model is bound and constructed. So I keep the injected instance and wrap it. I build a ViewModelProvider on the activity with a small anonymous Factory whose create returns that instance, cast to T. Then I call get(SemiPrivateClassStatusViewModel.class).

On the first creation the store is empty, so the injected object is stored and returned. On a recreation the store already holds one, so the freshly provided instance is simply discarded. That waste is acceptable, and I note it in the Javadoc along with the clearing behaviour. The cast is unchecked but only ever hit for this class, so I suppress the warning. I need the androidx ViewModel import, and I update the class comment.

Tests should check that two injections into the same activity store yield the same object, and that finishing the activity clears it.